Toast messages across the activities are shown through a grab-bag of ToastUtils methods: showToast, showResToast, showMessage, showMessageRes, showAlert, showText and show. Some take string resources and some take plain text, and it is hard to tell which ones behave alike. We want every short, transient toast to go through one consistently named entry point that accepts either a string or a resource id. Callers should not have to guess which variant to pick.

Right now MyApplicationActivity calls ToastUtils.showToast for three kinds of messages: the server's retyy text on the 1002 and 1004 codes, the net_err resource in onFailure, and the load_more_alert resource when currentPage equals totalPages. It passes both a String and a resource int to the same name. Other activities do the same job under different names. RoomDealActivity uses showResToast, TopMessageListActivity uses showMessageRes and showMessage, OfficialCarsActivity uses showAlert, showText and show, and ProcessListActivity mixes showToast and showResToast. They all seem to just show a brief toast, though I still need to confirm in ToastUtils that none of them uses a long duration or has some other side effect.

I'll use showShortToast as the single name and give it overloads for a String and an int resource. The alternative would be to keep showToast as the canonical name, since this file already uses it for both argument types. I prefer showShortToast because it states the duration in the name, which leaves room for a long variant later without ambiguity. Every call site keeps its Context argument and its message, so behaviour should not change: the empty-view handling for 1004 and the refreshFinish(1) and loadMoreFinish(1) calls stay exactly where they are.

The overloads have to exist in ToastUtils before the callers switch over. The remaining callers in files not yet converted still need a search. Once nothing references the old method names, I can delete them. A test should check that both overloads show a toast of short duration with the expected text, including a resource id resolved through the context.